The upload service checks the server response code against bare numbers, 10 for success and 98 for an expired token. These meanings are easy to misread, and the values can drift from the rest of the app. The service should compare against the project's shared named response codes without changing behaviour.

In KWUploadFileService the upload response branches on literal integers. A code of 10 is treated as success: it runs the first-photo tracking, uses the body as the server-side id, and removes the local photoDocument. Any code other than 10 or 98 puts a failure message and a value of -1L on the broadcast intent. A code of 98 leaves both extras off and leaves the local files in place, which the nearby comment explains. Only that comment ties the numbers to their meaning, and if the codes are defined elsewhere, this file can quietly disagree with them.

I plan to use Constants.SUCCESS and Constants.RESPONSE_TOKEN_EXPIRED in place of the literals. I still need to confirm that those constants exist and hold 10 and 98, because a different value would change which branch runs. The comment can stay since it still describes the behaviour. A test should check that a 10 response removes the document, that a 98 response sends the broadcast with no message or value extras, and that any other code sends the failure extras.